In the offers list screen, the subscribe callback for the offers response calls its result `l`. That name is easy to confuse with `1` and says nothing about what it holds. I want it renamed to something descriptive so the pagination and token-error handling are easier to read and review, with no change in behavior.

Right now the lambda passed to subscribe takes the response as `l`. It reads `l.message` to decide success. It uses `l.data?.more_available == "1"` to set canLoadMore and appends `l.data?.offers` to the list, falling back to an empty list when offers are null. On failure it checks `l?.errors?.global` for "token_invalid". A one-letter name next to the literal "1" is hard to read. I'll rename it to `result` in every place it appears inside the lambda and leave the logic as it is. That means the same string comparisons, the same append-only paging, and the same logout path. The same kind of renaming is going into other adapters (`get` becomes `reason` or `subject`, `deal` becomes `notification`), so this fits that cleanup.

Renaming `this.data` instead wouldn't help. It is the adapter's backing list, and `result` is what separates the response from that list. The lambda parameter is local, so nothing outside it needs to change. The only risk is missing one reference, which would fail to compile. No new test is needed. Existing checks should still show that canLoadMore is true only when the value is exactly "1", and that a null offers list adds nothing.